Every override of the share popup callbacks names its parameters differently, and some names are misleading: a fragment calls the first argument of onCollect "position" and calls onToggle's flag "isPublic", which also shadows an outer variable. Use one consistent, accurate naming so call sites are easier to read.

In this fragment, the anonymous ISharePopupItemActionAdapter overrides onCollect(position, functionId) and onToggle(isPublic). Neither name matches the value. The first onCollect argument is passed straight to presenter.collect as its type argument. The toggle flag shadows the isPublic already passed to showRaiderActionPopup, so a reader may think the same value flows through both. Every other screen that builds this popup uses its own names as well: type/value, currentState/actionResult, bizType/collectionStatus, success, showMain, and others. I'll settle on fromType and collectionState for onCollect and isChecked for onToggle, and apply them to all the overrides together.

This is a rename only. The argument order into collect and share stays the same, and pendingShieldId is still assigned before the share call. Kotlin warns when an override's parameter names differ from the supertype's, so the adapter's declared names probably should be checked to match. No behaviour changes, so the existing tests only need to keep passing.